The base activity references its third-party libraries through short, unclear names: `a.b_2` for the network call type, `com.b.a.a_2` for the status-bar tint manager, and one-letter methods on EventBus, the ref watcher and the tint manager. This makes the lifecycle code hard to read and hard to check. The wanted outcome is that BaseActivity uses the libraries' real, public API names, with unchanged behaviour. BaseFragment and the activities and callbacks that share these types should match it, so the whole project uses one set of names.

Today BaseActivity works as follows. In onCreate it gets the event bus with `EventBus.a()` and registers with `a(this)`. It keeps a list of `b_2` objects that are pending network calls. In onDestroy it calls `getRefWatcher().a(this)`, unregisters with `eventBus.b(this)`, and calls `a()` on every stored call. The tint setup calls `a(true)`, `b(true)` and `a(color)` on a `com.b.a.a_2`.

From how these are used, I read them as follows. `b_2` is Retrofit's `Call`, and `a()` on it is `cancel()`. The tint class is `SystemBarTintManager`, where `a(boolean)`, `b(boolean)` and `a(int)` are `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. The bus pair is `getDefault`/`register`/`unregister`, and the ref watcher method is `watch`. I keep the order in onDestroy exactly as it is: `super.onDestroy()` first, then watch, unregister, and cancel each call. I do the same in onCreate, where the bus is set up before `super.onCreate`. Only the names change. I use the tint manager's fully qualified name inline rather than adding an import, so the rest of the import block stays as it is.

This cannot be done in BaseActivity alone. The `calls` list is filled by subclasses such as AddTeamInvoiceInfoActivity, which add calls and enqueue them. Callbacks like TeamInvoiceInfoCallback implement the callback interface with `a(call, response)` and `response.b()`. Those need to become `Callback`, `onResponse`/`onFailure`, `body()` and `enqueue`, and the Glide and image-selector chains in those classes need their readable names too. BaseFragment has the same fields plus lifecycle overrides named `b`, `c` and `t`; I read these as `onCreate`, `onDestroy` and `onDetach`. Since `ArrayList<Call>` uses the raw type, subclasses can still add typed calls to it.

A test should pin down two things. First, the project compiles against the real library APIs. Second, destroying an activity or fragment cancels every call in `calls` and unregisters it from the bus.